The member list adapter looks up its layout, view IDs and strings through the ak.im.res wrapper classes (IdRes2, LayoutRes aliased as LayoutIds, StringRes) instead of the module's generated R class. Many screens in the project, such as the password change, image preview and user info screens, use the same indirection. It is inconsistent with standard Android code, makes resource references harder to follow and check, and ties these classes to the wrappers. The adapter should refer to its member row layout, the row's view IDs and the "please wait" string directly through ak.im.R, with no change in behaviour.

Right now the adapter imports IdRes2, LayoutRes (aliased to LayoutIds) and StringRes from ak.im.res. onCreateViewHolder inflates LayoutIds.member_list_item. MemberViewHolder finds head, name_txt, owner_img, manager_img, item, ban_img, more_btn, identification_txt and identification_icon through IdRes2. The click path that opens a stranger profile calls showPGDialog with StringRes.please_wait before it queries queryStrangerUser. The adapter's behaviour is fine. The trouble is the indirection: these wrapper classes hide the generated R class, so the resource references in this file don't look like those in ordinary Android code.

The fix is a mechanical swap. I replace the three wrapper imports with a single import of ak.im.R, then map each reference: IdRes2.x becomes R.id.x, LayoutIds.x becomes R.layout.x and StringRes.x becomes R.string.x, keeping the same resource names. I am not going to add a local typealias or keep the LayoutIds alias around. That would keep the indirection the cleanup is meant to remove. Other activities in the same effort, such as ModifyPasswordActivity, ImageSelectPreviewActivity and UserInfoActivity, get the same treatment, including their ColorRes and DrawableRes uses, which become R.color and R.drawable.

The edge case that matters is name parity. Each wrapper field must match an entry in R of the same name and type. If the wrappers ever renamed anything, the swap would fail to compile or, worse, point at the wrong resource. A failed compile is the good outcome here, so a clean build is the main check. I still need to confirm that ak.im.R is the right package for this module's resources and that no other code in this file relies on the removed imports. ActionConstants and any other ak.im.res helpers used elsewhere stay imported where they are needed. Whether the wrapper classes can be deleted once every caller has moved is a separate question that needs a project-wide look.

For testing, a build is the first gate. Beyond that, an instrumented or UI check should confirm that a member row still inflates with every view found (no nulls from findViewById), and that tapping a member to open an unknown user still shows the please-wait dialog before the profile loads.